In the home screen's badge update, the local variable that holds the position of the tab receiving the count badge is called `activitiesIndex`. The tab it points to is actually the messages tab, so the name misleads anyone reading or changing this code, and invites mistakes such as editing the wrong tab's icon or reusing the value for the activities tab. The name should say which tab it really is. Behaviour must stay exactly the same: the same tab gets the badge, the same icon reset, and the same selection dimming for every course type on phones and tablets.

`updateBadge(int count)` works out a tab position from `session.getCourseType()` and whether the device is a tablet. For type 1 it picks 3 on tablets and 4 otherwise. For type 2 it picks 2 or 3, and for any other type 1 or 2. It then fetches that tab's custom view through `tabLayout.getTabAt`, sets the number on its `NotificationBadge`, and resets the `iconTab` image from the icon array that matches the course type and device. Finally it compares the position to `selectedTab` to decide whether to dim the icon and badge to 0.5 alpha. Every one of these steps uses the value stored in `activitiesIndex`, but the tab being badged is the messages tab. The name is simply wrong for what it holds.

The fix I want is a plain rename to `messagesIndex`, applied to every use inside the method. I considered pulling the branching into named constants or a helper that returns the messages tab position per course type. That would be tidier, but it touches how the positions are defined. It would also need checking against `setupTabs` and the icon arrays, which is more than this naming problem calls for. A local rename keeps the change small and obviously behaviour-preserving.

There are no behavioural edge cases, because the values, conditions and branches all stay as they are. The only risk is missing an occurrence. Since the variable is local, the compiler would catch a leftover reference. The method comment about `setupTabs` needing to run first still applies unchanged. I should probably check whether any other comments or strings elsewhere describe this tab as the activities tab, but nothing outside this method depends on a local name.

A test should pin down the behaviour the rename must not disturb. For each course type and for phone and tablet, the badge number should land on the expected tab position. The icon should be reset from the matching array, and the icon and badge should be dimmed only when that position is not `selectedTab`.